In the podcast activity, the field that holds the activity id is called `appId`. That name does not say what the field holds. It is filled from `AppInfo.getActivityId` and then used with `AppInfo.getActivityTitle` to build the "listening to" fallback share text. Sibling podcast activities hold the same value under other unclear names, such as a colour. The field should be named for what it is, the same way in every one of these activities, so readers are not misled. Behaviour must stay unchanged.

Today the class declares `int appId = -1`. The -1 marks the value as not yet loaded. During setup, while it is still -1, the code assigns it from `AppInfo.getActivityId(this)`. Later, in two share paths, if `nowPlaying` is empty the code falls back to `getString(R.string.listening_to, AppInfo.getActivityTitle(this, appId))`. The value is an activity id, not an app id, and the related activities spell the same field `defaultColor` or `appColor`. That inconsistency makes the share code harder to follow. I'll rename it to `activityId` everywhere in this class: the declaration, the -1 check and assignment in setup, and both share fallbacks. The sibling podcast classes get the same name so the pattern reads identically across them.

This is a plain rename. The -1 sentinel, the load-once guard and the calls passed to `getActivityTitle` keep exactly the same shape, so there is no edge case beyond making sure no reference is missed. The field is package-private, so I still need to check whether anything else in the package reads `appId` on this class before the build confirms it. There is no new behaviour to test. A check that the share intent's fallback text still uses the activity title when `nowPlaying` is empty would pin down that nothing regressed.